When a user taps one of their own saved meals in the search screen's "my items" tab, the saved meal loads in the background. If the user leaves or closes the search screen before that load finishes, the app can still open the next screen afterwards, on top of whatever the user has gone back to. The wanted behaviour is that once the search screen is gone, a late-finishing load opens nothing. The meal-details test should cover this, so the stray navigation cannot come back unnoticed.

The test opens the diary again, taps the dinner card's add button, and takes the search screen through the `DiaryScreens.next` helper. From there it selects the third tab, finds `SearchMyItensResultFragment` and works with its results list. It then waits until the saved dinner holds one item named "Arroz branco cozido". Nothing checks what happens when a result in that list is tapped and the activity then goes away. A load that finishes after that point can still start an activity.

To test this I need to control the search activity's lifecycle, and the helper only returns the activity. So I build the activity myself. I take the intent from `shadowOf(again).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. Because I no longer go through the helper, I add an `AppDriver.settle(300)` after setup, probably so the fragments and tabs finish attaching before I select a tab. The rest of the flow stays as it is.

At the end I click the first row's item view, from `findViewHolderForAdapterPosition(0)`. Right away I drive the controller through pause, stop and destroy. I settle for 2000 ms so the background load can finish, then assert with `assertNull` that `shadowOf(search).getNextStartedActivity()` is null. That pins down that a destroyed search screen starts nothing. The app side probably needs to check whether the screen is still alive, for example finishing or destroyed, or whether the fragment is still attached, before it navigates from the load callback. I still need to look at how that callback is wired.